When the course signup records screen is recreated, for example after a rotation or after the process is restored, a second records fragment is stacked in the container on top of the one the system brings back. The screen should show exactly one records fragment, whether it is freshly launched or restored.

Right now `initListeners` always begins a transaction and adds a new `CourseSignupRecordsFragment` built from `paramsBean` into `R.id.fl_container`, then commits it with `commitNowAllowingStateLoss`. On recreation the `FragmentManager` has already restored the previous fragment into that container. The fresh add then produces a duplicate, with overlapping views and double loading. I am checking `findFragmentById(R.id.fl_container)` and returning early when something is already there. I prefer this to gating on `savedInstanceState`, because that isn't in hand inside `initListeners`, and the container lookup answers the real question directly. I also update the comment to say that a restored fragment is kept.

The early return skips whatever comes after the commit in `initListeners`. I still need to look at the rest of the method so that any listener setup placed later isn't lost on recreation. If it is, the check should wrap only the fragment transaction. The restored fragment keeps its own saved arguments, which is the intended behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.